Several dialogs keep their own copy of the same input filter. Among them are the daily alarm dialogs for Birkez, Anniv and Gunasiri, the password input dialog and the settings screen. Each copy drops blocked characters such as "~" and "#" from typed or pasted text. The copies already differ in style and comments, and a fix to one can easily miss the others. I want one shared behaviour that every dialog uses, with typing and pasting working as they do today.

In G_DialogDailyBirkezAlarm the filter field is an anonymous InputFilter. It walks the inserted range from start to end and builds a string of the characters not found in `characters`. It returns that string only when its length differs from end minus start, and otherwise returns null so the input stays untouched. Pasting "a~b" therefore gives "ab". The blocked set matters because the saved line uses "~" between fields and "#" splits the sound name. E_DialogDailyAnnivAlarm, F_DialogDailyGunasiriAlarm, InputSifreDialog and F_Settings_Dlg_Ortak_Screen each carry a near-identical copy, which is the real problem.

I'll move the logic into one InputFilter class in f_helpers that takes the blocked set in its constructor. Each dialog still owns its `characters` string. That matters because the password dialog has to match what the settings screen strips, and a per-caller set keeps each dialog's intent visible. A static shared set would hide that coupling. Each field then becomes one line constructing the helper. The now-unused Spanned imports come out of every file. In this file I keep a short comment saying why "~" and "#" are blocked, since that reason is specific to how the alarm line is saved.

The edge cases to keep are a null source, an insert made up only of blocked characters (which should become an empty string), and an insert with nothing blocked (which must return null, not a copy, so spans and the cursor are left alone). A unit test should pin those three cases and the "a~b" to "ab" paste. It should also check that only the start..end slice of the source is considered.